The startup view model is built with an app initializer taken straight from `DependencyContainer.appInitializerProvider` and cast to `AppInitializer`. The concrete type that comes out is the initializables runner, so the cast can throw ClassCastException. Startup should obtain and run the app's initializers without crashing.

Inside `SwitchingProvider3`, the branch that constructs the startup view model calls `DependencyContainer.appInitializerProvider(componentHolder).get()` and casts the result to `AppInitializer`. The comment there already warns that a provider of another type throws ClassCastException. The object handed back is the runner over the app's initializables, not `app.startup.AppInitializer`, so the cast is the point of failure. I want this provider lookup to go through `AppComponentImpl`, like its neighbours `provideUserState` and `provideSavedStateHandle`. So I'm adding `AppComponentImpl.appInitializerProvider`, which returns `DependencyContainer.getProvider20(d)`, the retained component's binding 20, as a `Provider<*>`.

On the consuming side, I'd rather not rename every use of `AppInitializer` in this file. Instead I import `app.startup.InitializablesRunner as AppInitializer`, which leaves the cast and the rest of the construction as they are. This only works if binding 20 really yields an `InitializablesRunner`, and that still needs a look. I should also check that nothing else in this file relies on `AppInitializer` meaning the old class. A test should build the startup view model through this switching provider and assert that it gets an initializer without throwing.